The small helper classes that act for MediaConvergenceFragment, such as the adapter factory and the click listeners, keep their fragment reference in a field with the unclear name `this$0`. Readers cannot tell what it holds. The field needs a plain, descriptive name so the code is easier to follow, and behaviour must stay exactly the same.

MediaConvergenceAdapterFactory stores the fragment it was built with in a public final field named `this$0`. It is set in the constructor and read in `invoke()` to get the host context for a new SubscriptionAdapter. The name says nothing about what the field holds, and the constructor parameter is already called `fragment`. The click listeners for refresh, search and load-more have the same field, so I'm renaming it to `fragment` in all of them at once. That keeps the helpers consistent, and nobody reading one of them has to decode `this$0` again.

This is a rename only. `invoke()` still builds the adapter from `getHostContext()`, and the listeners still call `reloadData()` or `getMPresenter().loadSubscribedChannels()`. The field is public, so I still need to check the rest of the project for any other code that reads `this$0` on these classes and update it too. No new behaviour needs testing. It's enough that the project compiles and the adapter and the buttons behave as before.